The helper in RemoteProxy that LocationManagerProxy uses for transactions with no return value is named transactOneWay. Its own doc says it blocks for the reply with flags 0 and rethrows remote exceptions. So the name suggests fire-and-forget behaviour the code does not have. It should be renamed to say what it actually does.

In RemoteProxy, transactOneWay is documented as blocking for the reply with flags 0, rethrowing remote exceptions and recycling both parcels. The call site for code 90 in LocationManagerProxy even carries a comment saying the call waits for the reply and rethrows. "One way" in binder terms means FLAG_ONEWAY, no reply and no exception propagation. That is the opposite of what happens, and a reader could wrongly assume these location calls return before the service has run. The behaviour is fine. Only the name is wrong.

I am renaming the method to transactVoid, which says it returns nothing and does not imply a oneway flag. I am not adding the oneway flag to match the old name, because callers rely on the blocking and the rethrown exceptions. Since the method is protected final, every subclass caller has to change. Other proxies besides this one probably call it too, so I still need to search the project for remaining references. A test should check that a void call still blocks, propagates a remote exception and recycles both parcels.